The bar-drawing code computes the bottom of each bar with casts to float that do nothing, and these get flagged as redundant, adding noise to the code. The cleanup must leave bar positions and sizes unchanged for positive bars and for stacked and unstacked negative bars.

In the bar rectangle computation, y1 is always a float. For positive bars and stacked negative bars it is assigned through an explicit (float) cast, and for unstacked negative bars it is assigned from yAxisMinPosition. y2 is then set to y1 + height, wrapped in another (float) cast in all three branches. I need to confirm that height is declared as float (or an integer type). If it is, the sum is already a float and the outer cast is redundant, so removing it changes nothing. If height were a double, the cast would be needed and removing it would break compilation, so this is the one thing I must check before dropping it.

I keep the (float) casts on the y1 expressions. Those mix the point accessors with yMin and yScaleFactor, which probably produce double, so narrowing there is real. The rest of the cleanup elsewhere in the project probably follows the same rule of removing only casts that convert nothing. For testing, existing checks on the resulting RectF for a positive bar, an unstacked negative bar and a stacked negative bar should give identical coordinates before and after.